MagazinePreferencesActivity.createIntent still reads the magazine target and remote id from section.meta. The Section class now exposes that data through a different field, and other callers have already switched to it. Bring this method in line so that opening magazine preferences keeps working and gets the correct values.

Today createIntent reads section.meta.magazineTarget to decide whether a magazine is involved, and only then looks up the user's Magazine. On the path that builds the preferences intent, it passes section.meta.remoteid as "edit_magazine_sectionid". Elsewhere in the codebase, sites that read meta or info (remoteid, userid) are moving to section.tocSection, so Section's data is probably now reached through tocSection. These two reads are the ones left in this method. I switch both to tocSection.magazineTarget and tocSection.remoteid.

The logic stays as it is. A null magazineTarget still skips the magazine lookup, and the method can still return null as its comment describes. I still need to check that tocSection is always set when createIntent is called, and that magazineTarget really lives on it.

A test should check two things. A section whose tocSection carries a magazine target and remote id should produce an intent whose sectionid extra matches that remote id. A section with a null target should give null.